SpUtils exposes two parallel sets of write methods, with and without a trailing "2". Callers are inconsistent, and readers cannot tell which to use. All callers, including user info saving and clearing, should use a single, plainly named set of SpUtils write methods.

Today UserInfoManager writes the icon URL, sex and name through SpUtils.putString2 and clears keys through SpUtils.remove2. Reads such as SpUtils.getString elsewhere already use the unsuffixed name. Many other classes do the same, including BookShelfHelper, PraiseManager, OrderReTryMgr, AdManager with putInt2, and CoverStore. The "2" suffix carries no meaning I can state for callers. I want every caller moved to putString, putInt and remove so there is one way to write preferences. This only holds if the unsuffixed methods behave like the "2" ones for commit versus apply and for which store they target. I still need to confirm that in SpUtils before switching.

The edit is mechanical, but it touches every caller, including Kotlin code like AdManager. Then the suffixed methods can probably be removed or deprecated. saveUserSex stays the same: it removes the key when the value is empty and then still writes it. A test should check that values saved through UserInfoManager read back unchanged through the getters and that clearUserInfo leaves the icon and name empty.